ActionBarHideListener has a dead local. It reads `ViewHelper.viewCache` into a `WeakHashMap` that nothing ever uses, and it carries the imports that go with it. This adds noise and makes the hide path look like it depends on that cache when it doesn't. The class should keep its behaviour, just without the stray read.

In the branch where `owner.overlayLayout` is non-null, the listener assigns `ViewHelper.viewCache` to a local `weakHashMap`. It then calls `InsetsHelper.requestApplyInsets` on the layout and returns, and the local is never read. It looks like a leftover static-field touch. The same pattern appears in several other classes: `PanelRunnable`, `TaskDispatcher`, `AppBroadcastReceiver` and `VpnConnectionManager` have similar unused reads of static fields, so I'm cleaning them together. Deleting the assignment lets the `java.util.WeakHashMap` and `viewcompat.ViewHelper` imports go too. Nothing else in this file needs them, though I'll let the compiler confirm that.

One subtlety is that reading a static field can trigger class initialization of `ViewHelper`. I should check that nothing relies on that side effect here. If `ViewHelper`'s static state gets touched elsewhere before insets are requested, it doesn't matter. Behaviour should otherwise be identical: mode 0 still finishes hiding the bar, and the insets request still fires. A test only needs to check that the overlay layout still gets its insets request after the hide animation ends.